In the shopping cart, deleting items leaves stale state behind. After a delete the total still shows the old price. When the last item is deleted, the old rows stay in the cart's list, where select-all and settle can still act on them. After any delete, the total should read 0.00, and an emptied cart should hold no rows.

Today, a successful delete in CartViewModel calls loadCart() and then resets checkedCount, allChecked and the settle label. It never resets totalPrice, so the amount from before the delete stays on screen. When the reload comes back empty or null, loadCart() only sets isEmpty to true. It leaves cartItems and cartList untouched, so the deleted rows live on in the data that select-all and settle read. I'll set totalPrice to "0.00" next to the other resets, since the reloaded list arrives unchecked. In the empty branch I'll clear cartItems and post it to cartList, matching what the non-empty branch already does, rather than relying only on the list being hidden.

The existing delete test in CartTest should go further. After one row is removed, it should check that the total is 0.00. It should then check the last row, settle, and confirm the dialog. It should wait until zero rows remain, then assert that cartList is GONE and the total is still 0.00.